On the ring search screen, the back arrow in the toolbar does nothing when tapped. When a new suggestion lookup comes back, the old suggestion rows can stay on screen even though their data is gone. Back should leave the screen, and the list should always match its data.

The search screen registers its click listener on the clear icon and the share view, but never on `iv_back`. The tap lands on a view with no listener. The activity already implements `View.OnClickListener`, so my plan is to register `iv_back` with `this` alongside the others. This fits the screen's current style better than an anonymous listener like the one in the ranking screen. I still need to check that `onClick` has a branch for `R.id.iv_back` that calls `finish()`, and add one if it is missing.

In the response handler, `mwordsList.clear()` empties the list that `SearchRingAdapter` keeps a reference to, but nothing tells `recycleAdapter`. If the body is empty, the handler returns early, so the RecyclerView keeps stale rows backed by an empty list. A tap on one of them could then index past the end. Calling `notifyDataSetChanged()` right after the clear fixes both cases.

A test should check two things. Clicking `iv_back` finishes the activity. After an empty response, the adapter's item count and the visible rows are both zero.